When the customization screen's view is torn down and rebuilt while the fragment itself stays alive, the native ad and loading indicator observers keep firing against the old view and pile up with each rebuild. These updates should reach only the current view, stopping cleanly when it goes away.

FragmentCustomization fetches a CustomizationViewModel scoped to the activity and subscribes to getNativeAd() and getShowLoading() with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. When the view is destroyed and later recreated, for example through back-stack navigation, the old observers remain active until the fragment is destroyed. Each new view setup adds another pair. The result is duplicate displayNative calls, duplicate loading log lines, and callbacks that reference views that no longer exist.

Binding both observers to getViewLifecycleOwner() ties them to the view's lifetime, so they are removed automatically in onDestroyView. This only works if the subscription runs after the view exists, such as in onViewCreated or onActivityCreated. I still need to confirm which callback this block sits in, because calling it too early throws. A test should recreate the view and check that onChanged runs once per emission.